The Parcelable wrappers for the box-office models, such as ResBodyGD and CouponItem, call IdentityCollection through single-letter methods (a, b, c, d, e, f, g). That makes the identity and cycle-detection logic in read and write hard to follow and review. Call sites should use descriptive method names instead, so the serialization code reads clearly. Behaviour and the parcel format must stay exactly as they are.

In ResBodyGD$$Parcelable.read, an identity int is read first. a(id) checks whether the collection already knows that id. d(id) checks whether it is only reserved, in which case the loop exception is thrown. Otherwise b(id) returns the stored object. For a new object, g() reserves a slot, f(slot, result) stores the empty instance there, code and message are read, and f(readInt, result) stores it again under the incoming id. In write, c(value) returns an existing key or -1, and e(value) registers the value and returns its new key. Those roles map directly onto containsKey, isReserved, get, reserve, put(int, Object), getKey and put(Object). I'll use those names, so put is overloaded for the keyed and keyless cases.

This is a pure rename. The order of parcel reads and writes, the -1 sentinel, and the exception text all stay as they are. The same substitution has to be made in every other generated wrapper, CouponItem$$Parcelable included, and IdentityCollection itself must expose these names with the same semantics. I still need to check that put(Object) returns the key as e did, and that no call site is left on the old letters. A useful round-trip test parcels a ResBodyGD and a CouponItem, reads each back, and checks that the fields match. A second test writes the same instance twice and checks that the second read returns the identical object.